Many small swipe-refresh helpers import the generated view-id class under an alias, `R.id as ViewIds`, and then look up `ViewIds.swipe_layout`. This departs from the usual Android style and makes the id references harder to read and search. They should use the standard `R.id.swipe_layout` form consistently.

Each of these helper classes stops or drives a SwipeRefreshLayout spinner by calling findViewById with `ViewIds.swipe_layout`, where `ViewIds` is an import alias for `com.peldenix.talvaren.R.id`. The alias hides the fact that this is a plain resource id. Anyone grepping for `R.id.swipe_layout` misses these call sites, and the code differs from the rest of an Android codebase for no benefit. In this error consumer the accept method only logs the throwable and clears isRefreshing through a null-safe findViewById on the activity.

I'll import `com.peldenix.talvaren.R` and write `R.id.swipe_layout`. That resolves to the same id, so behaviour doesn't change. I could instead import `R.id.swipe_layout` directly, but that would just be a different shortcut, and the full `R.id` form reads most clearly. The same alias sits in the other refresh observers, listeners and consumers, so I'll change them all together to keep things consistent. I'll also check that nothing else in each file still refers to `ViewIds`. No new test is needed beyond the build compiling, because the lookups and the spinner handling stay the same.